The top-up screen, along with the withdraw and mutation screens, is hard to read. The back-press handler class has the meaningless name v0_2, and every screen refers to it that way. onCreate works through a pointless local alias of the session database helper. Several locals have names that say nothing, such as infFlag in the WhatsApp/SMS fallback and iBTIklanBT for the top-up button. I want these screens to read clearly, with descriptive names and direct use of the database helper. Behaviour must not change: the same database calls, the same fallback to SMS, and the same back-press handling.

Today onCreate in SaldoDriverTopUp starts by copying the dbHelper field into a local named tempStore. Every later database call goes through that local: copyDatabaseFromAssets inside a try that swallows exceptions, then openDatabase, getFields and close, then a second open, getFirstCounter for the language code, and close again. The alias adds nothing, because it is the same object as the field. It only makes a reader wonder whether a different database instance is involved. I'll call dbHelper directly at each site and keep the order of open and close exactly as it is.

The back-press callback is registered as new v0_2(this, 12). The class name is unclear and gives no hint that it handles back presses. I'm renaming the class to BackPressedCallback, which describes its role, and updating the import from androidx.fragment.app. The class keeps its package, so only the simple name changes. The same type is used in SaldopayWithdraw (argument 14), SaldopayMutasi (13) and SignUp, so all of those imports and constructor calls have to move together. The class file itself gets renamed too. Anything else that still refers to v0_2 needs a search before I finish, or the build breaks. The integer arguments stay the same per screen. They presumably select which behaviour the callback runs, so I won't touch them.

In shareViaWhatsApp, the flag infFlag starts out true. It turns false if com.whatsapp is installed, or, failing that, if com.whatsapp.w4b is installed. When it is still true the message goes to sendViaSms. I'm calling it whatsAppMissing so that the condition if(whatsAppMissing) reads as what it means. I considered inverting it to a "whatsAppInstalled" flag, but that would flip the initial value and the branch. That is more churn and more chance of a slip than a pure rename, so I'm keeping the polarity.

The local Button iBTIklanBT, bound to R.id.IBTopUpNow with TopUpClickListener(this, 2), becomes topUpButton. The withdraw screen's iBTKonfirmasiSP becomes withdrawButton in the same spirit.

I'm also tidying SignUp a little, since I'm already in it for the import:
- Its db alias goes the same way as tempStore.
- The SDK check against 33 uses Build.VERSION_CODES.TIRAMISU instead of the bare number, keeping the "less than" comparison.
- passwordVisibility gets the literal 0 instead of defaultIndex. I need to confirm that defaultIndex really is 0 before making that swap.
- The redundant casts on findViewById go, since the generic return type infers them.
- The Button import becomes unused there, so I'm dropping it.

None of this should change runtime behaviour, so what a test should pin down is equivalence. The top-up screen still reads driverId and driverName from the same getFields indices. The language code still comes from getFirstCounter, with "2" selecting English. Back press still routes through the callback with argument 12. shareViaWhatsApp still falls to SMS only when neither WhatsApp package resolves. At minimum the project must compile with no leftover v0_2 references. A quick instrumented check that launches each screen and presses back would confirm the callback wiring survived.